When a news item in the hot feed's response has no "filename" array, parsing stops at that item. It and every later item on the page are dropped. The item should still appear, just without images, and the rest of the page should load normally.

The hot-fragment response listener walks the JSON items and calls getJSONArray("filename") on each one. When the key is missing, that call throws and ends the loop. Items already appended stay, but the current one and everything after it are lost. The null check that follows never helps, because getJSONArray never returns null. Logging imgList before the check would also fail on null. I'll switch to optJSONArray, which returns null for a missing or non-array value. I'll also move the log inside the existing null branch. That way a missing array just leaves the item without images and the loop carries on.

The nearby listener has the same pattern and gets the same fix. Once images can be null, anything reading getImages() has to tolerate it. NearbyNewsAdapter's length==2 check gains a null guard and falls back to ring_boy on light red. Other readers of getImages() probably need a look too. A test should feed a page where a middle item lacks "filename". It should check that all items parse and that the images are null only for that one.